The helper method that reads distinct values of a chosen column is named as if it only returns line names, and its local list is called `lines`. Callers use it for building names and time windows too, so the name misleads readers. It should be renamed to describe what it really returns.

Today `queryLineNames(timeWithIn, columnName)` takes any column name, runs the query with `columnName` as a selected column and also for grouping, orders by `lineid asc`, and collects the string at cursor index 1 into a list called `lines`. Its doc comment already says it fetches the value of a specified field. In `EfoxActivity` it is called with "bulidname" and "timewithin", never for line names, so the name doesn't match the use. I'll rename it to `queryColumnValues` and rename the local list to `values`. Query, ordering and cursor handling stay exactly as they are.

I'm not making it a thin wrapper or adding a second method, because a leftover misleading name is the thing I want gone. All four calls in `EfoxActivity`, two in each of the two places, have to switch to the new name. Other callers probably still need a search. Since behavior doesn't change, the check is simply that the project compiles and the two lists still fill as before.